In the classified income list, pulling up to load more moves the page counter forward before the request is sent. If that request fails or returns nothing, the counter stays advanced, so the next load-more skips a page of income records. Load-more should only move on once the next page has actually arrived, so that no rows go missing.

Right now the load-more listener increments currentPage, sets xListViewFlag to 102, and then calls getIncomeDetails, which sends currentPage straight into the request. The counter therefore moves at the moment of asking, not at the moment of receiving. If the request never reaches complete, for example because of a server error or a dropped connection, currentPage is left one ahead. The next pull then asks for the page after the one that was lost. A refresh resets the counter to 0, so the gap only stays until the user refreshes.

I'll remove the increment from the listener. Inside getIncomeDetails I'll compute the requested page locally: currentPage + 1 when the flag is 102, otherwise currentPage. Only complete assigns it back to currentPage. Decrementing in a failure callback is the other option, but it relies on every error path reaching that callback. Committing only on success avoids that dependency. For flags 100 and 101 the page requested equals currentPage, so those paths behave as before.

A test should make a load-more fail, retry it, and check that the same page index is requested again. It should also check that after a success the following load-more asks for the next index.